A slide show should close when the user taps past the last slide. Today that path has no test, so a one-slide deck could leave the viewer stuck on its only slide without anyone noticing. The behaviour needs a test that pins it down so it cannot quietly regress.

In the existing tests, a host Activity opens a generated presentation through a DocumentController backed by SoLibraryProvider.getLibrary. The test waits until getDoc() is non-null, hands the controller over with SlideShowActivity.setPendingController, and then checks isFinishing(). One nearby test already asserts that the show finishes, but nothing covers a single tap advancing beyond the final slide. The smallest case that exercises this is a deck with exactly one slide, where the first tap is already past the end. I build that with presentation(filesDir, "one.pptx", 1).

I call onSingleTapUp on an inner GestureListener with a null event. I do this instead of dispatching a real MotionEvent, because it keeps the tap handling separate from gesture detection. It does assume the handler never dereferences the event, and that still needs a look. The test should assert only isFinishing(), so it pins the outcome and leaves the mechanism free. Apart from this file, the JumpToPageDialog test gains a check for the empty-input toast.